The message classes in app.messages, PageRange among them, are written against a set of types and methods with unclear short names (n_2, d_2, e_2, h_2, and methods c, d, a, u, v, b0). Nobody can tell from reading them what a method does, and they do not line up with the standard protocol buffers API that the rest of the code and its callers expect. PageRange should expose the usual protobuf surface (parser, isInitialized, writeTo, getSerializedSize, parse exceptions) while encoding and decoding exactly the same bytes as today.

PageRange today holds two optional int32 fields, pageNumber as field 1 and pageCount as field 2, each guarded by a presence bit in `bits`. Its parsing constructor reads tags in a loop. Tag 0 ends it. Tags 8 and 16 set the bit and read a varint. Any other tag goes to the inherited unknown-field handler, and the loop stops when that returns false. Writing first computes and caches the size, then writes only the fields whose bit is set. Every one of these steps goes through methods with unclear names: `u()` for reading a tag, `v()` for an int32, `b0` for writing one, the static `e_2.u` for its size, and `h`, `g` and `e.g` for unknown fields, finalisation and attaching the unfinished message. The behaviour is fine. The problem is that nothing in the class says what it does, and it does not fit the protobuf types callers work with.

The fix is a mapping, not a redesign. Each opaque type becomes its com.google.protobuf counterpart: Parser and AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLiteOrBuilder. Each opaque method becomes the matching named call: readTag, readInt32, writeInt32, computeInt32Size, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, and parsePartialFrom on the parser. I could wrap the old types in adapters instead, but that keeps the opaque names alive and adds a layer. PageInfo, IntValue10 and Record40 are being converted the same way, so PageRange should match them rather than invent its own style.

I am deliberately leaving the base classes h.m.d.g_2 and h.m.d.g_2.a_2 as they are, just as the sibling classes do. That creates a dependency I need to check. The overrides of isInitialized, writeTo and getSerializedSize, the calls to parseUnknownField and makeExtensionsImmutable, and the builder's newUninitializedMessageException all have to resolve against those bases under the standard names. The @Override annotations will catch a mismatch at compile time. Still, I need to look at g_2 to confirm it really declares these methods and does not keep the old short names. Callers that still invoke `c`, `d` or `a` on PageRange will probably break and need updating as well.

Behaviour has to stay identical, so I am keeping these parts as they are. The size computation is memoised in memoizedSerializedSize, with -1 meaning not yet computed, and the cache is never cleared, so fields must not change after the first size call. writeTo still calls getSerializedSize before writing anything. Presence is decided by the bit, not the value, so an unset nonzero field is skipped and an explicitly set zero is written. A repeated tag overwrites the field, so the last value wins. In the catch blocks the parse exception gets the partial message attached and is rethrown. A plain IOException is wrapped in InvalidProtocolBufferException with the same message and the partial message attached. The finally block still runs the immutability step.

The build path keeps its contract. build calls buildPartial, checks isInitialized, and throws the uninitialized-message exception if that check fails. With only optional fields it should never throw in practice, but the check stays.

Tests should pin the byte format. Round-trip a PageRange with both fields set, with one set, and with none, and compare bytes and sizes against a hand-built expectation. Check that an explicitly set zero is encoded and an unset field is not. Check that a stream repeating tag 8 keeps the last value. Check that an unknown field is handed to the unknown-field handler. Check that a truncated stream raises InvalidProtocolBufferException carrying the unfinished message. Check that PARSER.parseFrom gives the same result as calling the constructor directly.